The registration info screen still refers to the old location helper and logging utility, which the rest of the app is moving away from under a project-wide rename of shared helpers. Until it follows, this screen is out of step with the fragments and activities that already use the renamed location manager and logger, and it will probably stop compiling once the old classes go away. The screen should keep its current behaviour: reuse a cached location fix when one exists, otherwise start locating and fill in the city when a fix arrives, and keep the avatar debug logging.

Today the activity imports LocationHelper and LogUtils from the manager and utils packages. In its setup it calls LocationHelper.getInstance(), reads getLastLocation(), and when that is null it calls init with the application context and hands a BDLocationListener to setLocationListener. In both avatar-crop result paths it compresses the image to 750, writes it to temp_crop_out.jpeg under picDir, and logs whether the file exists through LogUtils.debug with the "tester" tag. The shared helpers are being renamed across the project. Other screens now import BaiduLocationManager and DDLog, and this file has to follow or it will probably break when the old names disappear.

The work is mostly mechanical. I swap the two imports and retype the locationHelper field as BaiduLocationManager. The singleton lookup becomes BaiduLocationManager.getInstance(), and both LogUtils.debug calls become DDLog.debug with the same tag and message. The one real API difference is listener registration. The renamed manager takes a BDLocationListener through registerListener, so I call that in place of setLocationListener. The anonymous listener and its onReceiveLocation body stay as they are. I keep the field name locationHelper so the later calls in the method don't need edits. I'm not adopting the setCallback/start style that the WeChat fragment uses with its own callback class. Passing the Baidu listener straight through is the smallest change that keeps this screen working. I still need to check that the rest of the method, probably a start call after registering, exists on the new manager with the same signature.

Edge cases are unchanged. With a cached fix no listener is registered, and with none the listener fills things in later. A quick test should confirm two things. First, the screen reuses a non-null cached location without calling init. Second, with no cached fix the registered listener receives onReceiveLocation. A build also confirms that no reference to LocationHelper or LogUtils is left in this file.